TextEditor has built up many alias accessors that return the same object under different names: getSheet, getDocumentModel, getModel and getDocModel all return getDocument(), and there are several names for the action handler, the caret and the application context. Callers such as the table view choose among them at random, so readers cannot tell whether two calls reach the same thing, and every alias is one more public method to maintain. The editor should expose one accessor per concept, and every caller, the table view included, should use that single name.

The table view holds a TextEditor in `document` and the editor's DocumentModel in `sheet`. Both constructors fill `sheet` from ctx.getSheet(). Everywhere else the class mixes in other aliases. The begin/end update helpers and the cut path call getFormatController() for beginAction and endAction, the final commit calls it for commit, and these helpers and the cut path call refreshView() to refresh the layout. Table insertion casts getFormatController() to FormatController. The code that sets the cells around a removed table asks getDocumentModel() for a CellRef. On the editor these alias methods only forward to getDocument(), getController() and refresh(), so the class reaches the same objects under three or four different names.

The problem is in the editor, not here. Its alias block, which opens with the comment that the following names are the ones callers use, keeps growing. I am removing those forwarders from TextEditor, including getSheet and getDocumentModel. Once they are gone, every call site in this class that uses one of them stops compiling. That means the constructors, beginUpdate and endUpdate, the insert path, the cut, the refresh before getEntries, the CellRef lookups and the final commit. I am also retiring getFormatController and refreshView in the same cleanup, and I need to check that each of them really only forwarded to getController and refresh. The FormatController cast in the insert path relies on getController() returning the same object getFormatController() did. If that holds, the cast keeps working.

I could keep the aliases and mark them deprecated, or keep one as the preferred name and forward to it. Either way the duplicate surface stays, and the confusion I want to end stays with it. Since the aliases are pure forwarders, switching each call to the canonical method keeps behaviour the same and shrinks the API. The other classes are being updated the same way: TextFrameUtil and EditMediator move from getDocumentModel to getDocument. I still need to search the project for any remaining use of each deleted name, including getCommandSet, getShapeState, getCaretState, getProps and insertFragment, before deleting them.

The order of calls has to stay exactly as it is, because only the names change. In the cut path, beginAction comes first, then beginGroup, then the refresh inside the group, cutRange, endGroup, and finally endAction. The existing comment explains that the cut is grouped so it undoes as one step, and that the refresh happens inside the group, after the action has begun. The refresh before getEntries must also stay ahead of the collection. The action codes stay as they are: 1023 on begin and 15 on end. The bounds conversion through getIndexer().toIndex(..., true) does not change either. The only difference is which accessor supplies `sheet`.

Compilation with the aliases deleted will catch any call site I miss. A behavioural test should check that a table inserted through this view and then cut still undoes in a single step. It should also check that getEntries returns the tables present after a fresh edit. A third check should cover the cells next to a removed table: they get their CellRef from getDocument() and are set only when the neighbouring character is not a form feed. Those three checks cover every path whose accessor name changes except the final commit.